Every backend address the app talks to (the MDM, admin, product, HSM and vendor integration hosts) is fixed in code. QA has no way to point a build at a test server without editing source. QA should be able to set the `qa.server` system property to redirect all of them, and normal runs should keep today's addresses.

Right now `AppData` gives `MDM_host`, `host`, `product_host`, `hsm_host` and `INTEGRATION_HOST` literal string values. Other static fields such as `productURL` and `integrationURL` are built from them when the class initialises. Retargeting a QA run therefore means editing and rebuilding. I want each host to come from `System.getProperty("qa.server", ...)`, with the current literal as the default. An unset property then leaves behaviour unchanged. I'm using one property for all five hosts rather than one per host, because QA probably runs a single server that answers on every path. Setting one value is simpler than keeping five in step. The trade-off is that QA can't split the hosts across different servers.

The derived URLs are concatenated during static initialisation. That means the property has to be set before `AppData` is first loaded; setting it later changes nothing. The fields are not final, so something could still reassign a host at runtime, but the derived URLs would not follow. An empty property value would produce relative URLs, which is worth checking. A test should cover two cases. With the property unset, every host equals its old default. With it set, every host and the derived URLs, such as `productURL` and `integrationURL`, start with the given value.